The code for the Polyv (保利威) video service uses two names for the same thing. Classes such as PolyvDownloadInfo and PolyvDownloaderManager say "Polyv", but fields, methods, constants and parameters across the app say "torlevo", whose meaning is unclear. In this chapter fragment, the field holding the Polyv user id is called torlevoUserId. I want these identifiers to consistently say Polyv, so readers can tell they belong to the same integration. Behaviour must stay exactly the same.

In this fragment, the chapter event handler copies three values from event.courseChapter into fields: the user id from getTorlevoUserId(), plus liveAppSecret and liveAppId. When a task row is bound as selected, the fragment posts a PlayVideoEvent. That event carries these three values along with the task's details. The user-id field is called torlevoUserId, but the comment on the same field in CourseChapterFragment calls it 保利威 user info. The types nearby are all named Polyv.

Here the fix is purely a rename of the field to polyvUserId, at its declaration, where it is assigned, and where it is passed to PlayVideoEvent. I leave the getter on the chapter model, getTorlevoUserId(), unchanged. It probably belongs to a model that is bound to the server response, so renaming it needs its own look. The same goes for the "torlevo-video/..." request paths. Those are server endpoints, so they keep their literal text even where the Java constant names change, as in ApiConstants. The same rename runs through CourseChapterFragment, the SQLite helper, ApiRequest, QuestionVideoFragment and DownloadDetailActivity. Every caller of the renamed public methods and constants has to be updated, or the build fails.

This is a private field, so nothing outside this class can depend on it. A test should confirm that the PlayVideoEvent posted for a selected task still carries the user id taken from the last chapter event. It should also confirm that the app secret and app id still follow it, in the same argument order.